Screens across the app resolve compose colors and painters through helpers that belong to unrelated features. `resolveColor` lives on `ReferralRewardUtils` in the referral-reward package, and the painter loaders `painter` and `loadPainterResource` live on `app.ui7.UiUtils`. The installment service item, policy screen and item card all depend on the referral package just to read a color resource. That coupling is confusing and makes the referral feature hard to change or remove. Color and painter lookup should come from a shared, feature-neutral resources home. Every screen should render exactly as it does today.

Right now the referral reward content resolves all its colors through `ReferralRewardUtils.resolveColor(id, impl)`. That covers the header and validity card backgrounds (2131099688), title and description text (2131100563), the amount badge background and text (2131099694, 2131099700), the callback and third links (2131100560), the dashed divider (2131099815) and the validity text (2131100564). It loads the gift image with `UiUtils.painter(2131231402, 0, impl)`. Every one of these calls passes a resource id and the composer, and the result feeds straight into modifiers, text calls or the image call.

The need is structural, not behavioral. These lookups are generic compose resource access, yet they sit under a feature-specific name and a vaguely named `ui7` utility class. Other screens call the same helpers: `ItemCard`, `ServiceItemContent` and `PolicyScreen`. So the referral package has become an accidental dependency for unrelated features. I want color resolution on `ColorResources` and painter loading on `PainterResources` in a neutral `resources` package. That way a screen's imports say what it actually uses.

I considered leaving the old helpers in place as thin forwarders, so call sites could migrate gradually. The call sites are few and mechanical, though, and keeping two entry points would invite new code to keep importing the referral utilities. I'll move the callers directly and keep the method names and signatures identical: `resolveColor(int, composer)` returning a `long`, and `painter(int, int, composer)` and `loadPainterResource(int, int, composer)`. Each edit is then only an import and a qualifier change. I won't touch the argument values, the replace-group keys, the order of `end(true)` calls or the remember blocks. The comments stress that composition slot order matters, and a pure rename must not disturb it.

What else has to change: the same replacement goes in the item card, the service item, the policy screen and the other files that still import the old helpers. I still need to search the project for remaining references to `ReferralRewardUtils.resolveColor` and to `UiUtils.painter` / `loadPainterResource`. After that, I'll decide whether `ReferralRewardUtils` and `UiUtils` hold anything else or can shrink. The new `resources` classes must behave exactly like the old implementations. That includes reading within the composition so theme changes still recompose, and honoring the second painter argument the same way.

Edge cases are few. Because the helpers read resources inside composition, moving them must not turn them into non-composable or cached lookups. A dark-mode switch should still re-resolve colors such as 2131100563. The `long` color packing must stay the same, since the values go into `TextView2.text` and background modifiers unchanged. `ServiceItemContent` passes a dynamic `iconResId` to `loadPainterResource`, so the new loader must handle arbitrary drawable ids, not just the constants used here.

For testing, a screenshot or compose UI test of the referral reward content should still show the same header and validity backgrounds, badge colors, link colors and gift image. It should run in both light and dark themes. A similar check on the service item, with a couple of different icon ids, and on the policy label color would confirm nothing shifted. A build with the old imports gone pins down that no caller still reaches into the referral package for resources.